In the playlist screen, the helper that posts per-row download progress calls its last flag "auto-scroll", and a comment says progress updates never auto-scroll. The flag does not control scrolling, so the name and comment mislead readers. Fix them without changing behaviour.

Today `postProgressUpdate` takes a boolean named `autoScroll` and hands it straight to the `ListItemProgressUpdater` constructor as its fourth argument. The download-progress branch passes `false`, with a comment saying progress updates never auto-scroll the list. As far as I can tell, that argument in the updater decides whether the row's progress bar is hidden, not whether the list scrolls. I still need to read the updater's constructor and `run` to confirm this. If it holds, anyone reading this activity gets the wrong idea about what `false` does.

The fix is only a rename. I'll call the parameter `hideProgress` so it matches what the updater does, and change the comment to say that progress updates keep the row's bar shown. The `false` value stays, so behaviour is the same. I'm not adding a real scroll option, because nothing here needs one. I should check any other callers of `postProgressUpdate`, such as a completion path that might pass `true`, to make sure they read correctly under the new name.

A test should confirm two things. A progress intent for a song in the playlist updates that row's percent and leaves its bar visible. Any caller that passes `true` hides the bar.